The state behind grouping search results is hard to follow because its names don't match what it holds. Flags called "blank used" and "letter used" actually record whether a length group or score group is collapsed. "blankScores" holds row numbers. "words" holds word lengths. The per-result "usesBlank" marks the first result of a group, not blank tile use. Anyone reading the headings, collapse toggles or banner placement is misled. I want these renamed to say what they mean, across every class that touches them, with no change in how results are grouped, counted, collapsed or shown.

Right now SearchTask builds all the grouping state on SearchOptions while it scores the words. blankUsed and letterUsed are boolean arrays sized 25 and 255. They are cleared per group and flipped by WordListAdapter's header tap, so they are collapse flags indexed by length and by score. blankCounts and letterCounts count words per length and per score for the heading text. blankScores stores the list row at which each length started, and the adapter checks it against 2 to place a banner. words collects an Integer per new length, and the adapter reads its last element. After sorting, SearchTask sets usesBlank on each SearchResult that begins a new length or score group. None of these names describes any of that, and nothing here deals with blank tiles.

The cause is only naming, so I plan a rename and no redesign. These become lengthCollapsed, scoreCollapsed, lengthCounts, scoreCounts, lengthRows and wordLengths on SearchOptions, and groupStart on SearchResult. The adapter's local usesBlank becomes collapsed. I could fold the arrays into a grouping object owned by the fragment, which is where the static shared state hints it should go. But that changes lifetimes and who resets what, and it touches the sort buttons and the reset path. A straight rename keeps the behaviour exactly the same and makes review easy. A structural cleanup can come later on top of readable names.

Everything that references these fields has to move together: SearchTask, WordListAdapter, SearchOptions' declarations and its comment about matching sizes, ResultsFragment's four sort-button handlers that reallocate the collapse arrays, SearchFragment's reset path, and the SearchResult field and constructor parameter. The comments also need updating. That includes the worked example of AT, TO, CAT with its counts and rows, the explanation of the group-start marking, and the note that the wordLengths list must be non-empty and end with an Integer. The reset in SearchFragment allocates the length flags with 255 entries, while everywhere else uses 25. I'll keep that allocation as it is within this rename, but it deserves its own look.

The indexing limits don't change. Lengths must stay under 25 and scores under 255, and marking still starts from a comparison value of 0, so a first result with score 0 is still not marked. The SearchResult constructor keeps its unused string argument. The constructor call passes blankGroup there and newRow to the renamed start parameter, so the field still takes newRow at construction until the sort loop overwrites it.

A test should show identical output before and after. For AT, TO, CAT sorted by length, headings should appear on the first and third results, lengthCounts[2] should be 2 and lengthCounts[3] should be 1, and lengthRows should be 1 and 2. For scores 12, 12, 9 sorted by score, the first and third results should be marked. Tapping a heading should flip only that group's collapse flag and hide its rows, and the banner condition should fire on the same groups as before.